The teacher attendance screen has two composables whose names differ only in the capitalisation of the first letter: a lowercase `attendanceContent` for the chooser column and `AttendanceContent` for the grid. This is confusing to read and breaks Compose's convention that composables emitting UI use PascalCase. The column needs a distinct, properly cased name that describes what it renders.

Right now there is a private `attendanceContent` composable that lays out the mode chips, date prompt, pick-date button, session choice and follow-today status row. It sits beside `AttendanceContent`, which builds the grid and calls `attendanceContent(state, text, context)` inside a full-span Surface item. Because the two names differ only in the case of one letter, it is easy to call the wrong one or misread the grid code. The lowercase name also breaks the convention, which lint will probably flag. I could just capitalise it, but then it would collide with the existing `AttendanceContent`. So I'm renaming it to `AttendanceChooserColumn`, which says what it is.

The function is private, so the only things to update are that one call site and the comment above the grid helpers that refers to the content column by name. Its parameters and body stay the same. No test should need to change. A compile plus a quick look at the screen should confirm the chooser surface still renders in the first grid row.